This screen imports its app utilities (AppUtil, DeviceDao, DeviceUtil) and framework helpers (CipherUtils, DigestUtils, RxSchedulers) from packages that differ from the ones neighbouring screens use. The file should reference the same shared packages as the rest of the app so the project builds against one consistent set of utilities.

Right now the file pulls AppUtil, DeviceDao and DeviceUtil from common.app.base.util, and CipherUtils, DigestUtils and RxSchedulers from common.framework.core. Other screens use their own variants: lib.app.base.util, lib.common.app.util, app.core.common.util, lib.framework.base and lib.frame.core. AppUtil, DeviceDao and DeviceUtil now live in a single lib.app.common.util package. That package keeps the preferences and the session (DeviceUtil) and the shared constants (AppUtil). The framework helpers are meant to come from common.framework.lib. I point this file's imports at those two packages. I don't leave them on the old paths, because a split like that would keep preferences and session state spread across several copies.

The call sites should not need to change. The class names are the same, and the new DeviceUtil keeps alias methods like getLoginToken and saveToken. Still, I need to check that every DeviceUtil, DeviceDao and AppUtil method this file calls exists under the new package. I also need to check the same for the crypto and rx helpers in common.framework.lib. The sibling screens get the same import update. A compile of the module, plus a quick check that login state survives a restart, would pin this down.